The AES key generated for the hub is only partly random. Its first eight bytes are limited to letters and digits, and its last eight bytes appear to come out zero. Every byte of the 16-byte key should be fully random.

Today generateRandomKey picks eight characters from a 62-symbol alphanumeric alphabet with SecureRandom and expands that eight-character string through keyFromString. Each of those bytes can only take one of 62 values. The key is probably 16 bytes, and an eight-character string seems to fill only its first half, leaving the rest zero. The hub packet carries that tail, so a test can check it. The character loop also ORs each pick into a fresh zeroed char, which adds nothing. I'll replace the whole string path by filling a 16-byte array with random.nextBytes and expanding it through setKey. That way every byte of the key is drawn from the full range.

I still need to confirm that setKey accepts a raw 16-byte array and returns the same expanded form the later byte-copy loop expects. I also need to check whether other callers of keyFromString rely on the old format. In MiuiBleAdvertiseServiceTest, I'll assert that floats 7 and 8 of the sent packet, which hold the key's last eight bytes, are not both zero.